When a user's avatar image fails to load, the view is supposed to fall back to showing the first letter of the user's name. Right now that fallback is set directly from the failure callback. The callback fires off the main thread, so the view is touched from the wrong thread. This can crash the app or leave the avatar blank or stale. The letter placeholder should appear reliably after a failed load, and the view should only ever be updated on the main thread.

In ImageLoader, the failure listener's onRequestFailure checks the placeholder pair. If the flag is set and the text is non-empty, it calls draweeView.setImageDrawable with a text avatar built from the first character, sized to half the width. That listener runs on an image pipeline thread, not the UI thread, so the view is mutated off the main thread. The obvious fix is to keep the same condition and drawable and hand the setImageDrawable call to the main thread through ThreadUtils.post. I keep it that small rather than restructuring the listener. I should confirm that ThreadUtils.post really targets the main looper.

In the test class I add a test that pins down two things: the drawable set is a TextDrawable, and it is set on the main looper's thread. I subclass SimpleDraweeView and override setImageDrawable to record the current thread whenever it receives a TextDrawable. I attach the view to a Robolectric FragmentActivity at 96 by 96. I call onVisibilityAggregated(true) so Fresco treats the view as on screen and actually starts the load. Then I point loadAvatar at a path on the test server that should not exist, with the name "Mia".

Because the failure arrives asynchronously, I wait with AppSettings.waitFor until something has been recorded. Then I assert that the recorded threads equal exactly a single-element list holding the main thread, which also catches a double set. Finally I check that avatar.drawable ends up being a TextDrawable.